On the comment list screen, pulling the list down does nothing useful: no new comments are fetched, and the refresh indicator is never dismissed. Pulling down should reload the comments and then hide the indicator once loading finishes, whether the load succeeds or fails.

The comment list is a pull-to-refresh list, but setListener only wires up the back and right buttons, so nothing happens when the user pulls. The message handler shows toasts for the different outcomes and sets the empty view the first time through, but it never tells the list that refreshing is done. Even if a refresh started, the header would probably keep spinning. I'm registering an OnRefreshListener typed for ListView that calls the existing getData(). That reuses the normal load path instead of adding a separate one, which also needs the ListView import.

I put onRefreshComplete() in the handler after the switch and outside the isEmpty check, so it runs for every message type, including error toasts. Calling it when no refresh is in progress, such as on the first load, should be harmless. A test should pull down, check that getData() runs again, and confirm the indicator goes away on both success and failure.